The client test classes each define their own copies of the same small checks: whether a request carries key/value pairs, whether it is a POST with the member-session general params, a caller-supplied form, a list of n items of a type, and an OK envelope. The copies have already drifted apart. One compares simple class names, another checks only the first list item, another names the same check differently. I want these tests to share one set of checks with one meaning, so a fix or tightening in a check reaches every test that uses it.

Right now this test class defines five static helpers of its own. `has` asserts key/value pairs on a `ClubServer.Request`. `posted` asserts a POST that carries IDClub 17, AppVersion 223, Dispositivo Android, TipoApp Socio and LANG set to the default locale's language, and then the caller's pairs. `form` builds a `LinkedMultiValueMap` with an action and "valor"/"5000". `items` asserts a list's size and the class of its first element. `okEnvelope` asserts status true and the class of the data. Other test classes carry near-copies. MobilityAndMembersTest has `two` and `sentWith`. EventsAndDirectoryTest has `items` and `is` that compare `getSimpleName()` strings, and a `posted` with no pairs. They all extend `ClientTestBase`.

The cause is that every test class grew its helpers locally. The checks mean slightly different things depending on which file you are in. `items` looks only at element zero in two places, where `two` in MobilityAndMembersTest looks at every element. `is` takes a String in one class where a Class would be clearer. Keeping them in sync by hand is already failing, so the helpers belong in one place.

The common base class is the natural home. Every one of these tests already extends `ClientTestBase`, and it already owns `sent`, `server` and the session JSON, so the request-inspection helpers sit well beside them. I prefer that over a separate static utility class because `sent` is an instance method there and the helpers are used alongside it. In the base I will settle on one meaning for each helper. `items` takes a Class and checks every element. `is` takes a Class. `has`, `posted`, `form` and `okEnvelope` keep the signatures this class uses. The `TWO`/`FIRST` reply constants move there too.

The base `form` puts "campo"/"x" in the form instead of "valor"/"5000". In this class three assertions depend on what `form` put in. These are the `pagarreserva` POST, the `confirmarpagoreserva` POST (which also checks IDSocio 1001) and the `validarpagobilletera` POST. Each has to expect "campo"/"x" now. The reply stubs and the envelope checks are unaffected. After this file loses its helpers it no longer needs `assertTrue`, `LinkedMultiValueMap`, `MultiValueMap`, `Locale` or `ClubServer` imports. `List` is probably still used by a test body, so I keep it.

Edge case: `items` becomes stricter. Any call here that stubs a list with a null or a differently typed later element would now fail where it passed before. With `TWO` being two empty objects this should hold, but I should check each `items` call in this file against its stub. `has` against a key the request lacks still fails on a null mismatch, so nothing changes there. The other test classes need the same cleanup. MobilityAndMembersTest switches `two` to `items(2, …)` and `sentWith` to `has(sent(…), …)`. EventsAndDirectoryTest switches from simple-name strings to class literals and so needs the wrapper imports. Any of the further changed classes with their own copies need a look.

Nothing new needs pinning down in behaviour. The point is that every client test still passes using only the shared helpers. The payment tests in this class should still prove that the caller's form fields reach the server next to the general params and IDSocio. Compiling the whole test source set is the real check that no class still calls a removed local helper or the old String-typed `is`/`items`.